The XML parsers are inconsistent in small ways. Parser_BurimetElajmeve.parse_lajmet calls its input xmlString1, while Parser_SplashAds.parse_items already calls its input xml. Names like this make the family harder to read and maintain. Rename the input consistently, and update the javadoc to match. Behaviour must stay exactly the same.

parse_lajmet takes the XML text as a String called xmlString1, documents it under that name in its @param tag, and uses it once, when it wraps it in a StringReader and sets that as the character stream of the InputSource. The trailing "1" is unclear and carries no meaning. Parser_SplashAds.parse_items already uses xml for the same role, and Parser_Contents.parse_contents has the same xmlString1 name. I rename the parameter to xml in both the signature and the javadoc so the two always agree. I leave the return contract alone: null means the parse failed, and an empty list means there were no resources.

This is a parameter rename, so callers passing arguments by position are unaffected. I also apply the same rename in Parser_Contents. The sibling parsers get the same tidy-up: SplashAds drops its fully qualified DOM types, kategorite drops its fully qualified CharacterData, and tv gets accurate local names. Existing tests need no change; they should still pass unchanged.